The information screens (the "request sent", "liquidation sent" and empty-state screens) no longer build. Their shared base activity and the screens that extend it disagree on what the hooks are called: the screens override methods the base does not declare, and they leave its abstract ones unimplemented. The base also calls two action-bar methods that do not exist and imports view ids from an unclear place. I want one consistent contract so everything compiles and each screen behaves as intended: right text, image and button, an up arrow where a screen asks for one, and a cancel item where a screen asks for that.

Right now DrawerFragment declares abstract getters and callbacks named getTitleText, getDescriptionText, getImageRes, getClickListener, onCancelSelected, isCancelVisible, onHomeSelected and isHomeVisible. The subclasses, such as SendDeiteoActivity, NoRequestsActivity and the other send screens, override a different set: getTitle, getDescription, getIconResId, getButtonClickListener, isSuccessState, isErrorState, onPrimaryButtonClick and onSecondaryButtonClick. None of these match, so every subclass fails to compile. The base's onCreate also calls supportActionBar?.s(...) and ?.t(true). Those names are unclear and are not ActionBar methods. It imports ViewIds from app.attrs, and I can't say what that is meant to resolve to.

I'll settle on one vocabulary and make both sides use it. I can't reuse the subclasses' getTitle, because it would probably clash with Activity's own title accessor, so getTitleText stays. For the rest I'll pick names that describe what the base actually does with them. isSuccessState and isErrorState suggest result semantics, but the base only uses them to toggle the up arrow and the cancel menu item. So they become showsHeaderAction and showsFooterAction. The matching callbacks become onHeaderAction and onFooterAction, and the content hooks become getSubtitle, getImageResId and getOnClickListener. Renaming only the subclasses to fit the old base names would also compile. But isCancelVisible and onHomeSelected tie the contract to specific widgets, and the header/footer pair reads better for screens that just close themselves.

The mapping has to keep the current behaviour exactly. What the subclasses now call isSuccessState drives the home arrow, and what they call isErrorState drives the cancel item. NoRequestsActivity is the one screen with the footer flag true and the header flag false. NoStatisticsActivity has both false, and every send screen has the header on and the footer off. In onCreate, setDisplayHomeAsUpEnabled takes showsHeaderAction() and setDisplayShowHomeEnabled takes true. onPrepareOptionsMenu sets cancel visibility from showsFooterAction() and the home item's visibility from showsHeaderAction(). onOptionsItemSelected routes android.R.id.home to onHeaderAction and R.id.cancel to onFooterAction. findItem returning null still just skips the assignment.

The view lookup helper findCachedView becomes getViewById and is made open. Each subclass keeps its own private viewCache map, so some of them probably override the lookup, and it needs to be overridable. ViewIds becomes an alias for the app's R.id, so the backticked ViewIds references in onCreate keep working unchanged. The companion object gets an empty body, which changes nothing. The ordering comment still holds: injection runs after the abstract getters, so those getters must not touch navigator.

Beyond the six screens I've gone through, every other DrawerFragment subclass has to move to the new names too. I still need to search the project for remaining overrides of getTitle, getDescription, getIconResId, getButtonClickListener, isSuccessState, isErrorState, onPrimaryButtonClick and onSecondaryButtonClick. I also need to confirm the layout really has informationTitle, informationDescription, informationImage, informationButton and toolbar with the cast types.

A test should launch one header-only screen and NoRequestsActivity. It should check that the title, subtitle, image and button text come from the overrides and that the button uses the supplied listener. It should check that the up arrow and the cancel item are visible exactly when showsHeaderAction and showsFooterAction say so. Finally, it should check that selecting home calls onHeaderAction and selecting cancel calls onFooterAction, and that both finish the activity in these screens.